The generated factory for PelveVikManager still declares its third dependency as a ResourceSource. The PelveVikManager constructor now takes a settings mode (PelveVikMode) in that position, so the factory no longer matches what it builds. Dagger wiring that goes through this factory either fails to compile or passes the wrong object. The factory's provider field, constructor, create and newInstance should all take the mode type, so that the manager can be built again from the graph.

Right now ApplicationFactory holds three providers: an Application, a CrowdConnectAliasDecorator, and a third one typed as ResourceSource, imported from the resources package. Both create and newInstance take that same third type. newInstance passes it straight to new PelveVikManager(application, second, third), and I expect get() does the same. The manager's third constructor parameter is now a PelveVikMode from the settings package, so the old type is simply wrong. The fix is to change the import and every place that names the third type: the field, the constructor, create, and newInstance. I'm keeping the order and the generic names secondProvider and thirdProvider the same, so no caller that passes arguments by position has to change. I'm not adding a fourth provider or an adapter from ResourceSource to the mode, because the constructor takes the mode directly.

Other factories are moving the same way. LocationProviderFactoryFactory now depends on PelveVikManager and PositionRepository, so the component that binds all of these needs to be checked. It has to supply a PelveVikMode binding, and any module that only provided ResourceSource for this manager probably needs updating. The Singleton scope described in the class comment stays. A test should build the factory with a stub PelveVikMode provider and check that newInstance, and get() as well, return a manager that received exactly that mode.